The time-picker dialog opened from a chart marker is wired to buttons that the current dialog layout no longer has. Confirming, closing and cancelling should work again with the layout as it is now, so users can set a reminder time or dismiss the dialog.

When the marker opens the picker, `ChartMarkerClickListener` attaches listeners to `btnSetting`, `btnDissmiss` and `btnCancel` on the binding `b`. Branch 4 writes the chosen time back through `onTimeSet`, and `DialogClickListener` with codes 11 and 12 closes the dialog. The dialog's layout probably now exposes a confirm button `addReminderBtn` and a close icon `exitIcon`, with no separate cancel button. I want to keep this listener class, its branch numbers and `DialogClickListener`, and only point the three handlers at the views that exist. I keep `setCancelable(false)` as it is.

For the cancel path I attach code 12 to `b.root`, so a tap on the dialog background closes it. Clicks on children that have their own listeners, and probably on the picker itself, should be consumed before they reach the root. I still need to confirm that on a device. The comment saying only the three buttons close the dialog becomes loose and needs a look. A test should check that the confirm button delivers the picked time through `onTimeSet` and dismisses the dialog. It should also check that the exit icon and a background tap each dismiss without setting a time, and that picker interaction alone does not dismiss.